The report ViewModels, including ReportTemplateViewModel and the other screens under reports, have @Inject constructors but are not marked for Hilt's ViewModel support. They need to be obtainable as Hilt-provided ViewModels, so fragments can get them through Hilt without a hand-written factory.

ReportTemplateViewModel already declares an @Inject constructor taking DispatchersProvider and a set of report use cases, and it passes the dispatchers on to BaseViewModel. Nothing tells Hilt to generate a ViewModel factory binding for it, so a fragment asking Hilt for it probably won't resolve. The same gap exists in ReportsViewModel, SubReportsViewModel, TransactionsViewModel, ReportsBuyAllViewModel, QuarterlyTradingPerEnterpriseViewModel and the other report ViewModels, so I'm fixing them together.

The least-change fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. The constructor, the LiveData fields and the loadFromSp use stay as they are. I'm not adding a custom multibinding factory, because Hilt can generate the bindings itself. Other files still need a look: the hosting fragments probably must be @AndroidEntryPoint, the application class must be @HiltAndroidApp, and every constructor dependency must have a Hilt binding. Any leftover manual ViewModel factory or component wiring probably needs removing. A test should check that each report fragment launched under Hilt gets its ViewModel with the dependencies filled in.